The stock-detail navigation helper is named StockNavigator2. The name says nothing about what it does and hints at a leftover second version. Every screen that opens a stock's quote page should refer to it by a descriptive name, StockDetailNavigator, with no change in behavior.

RelateEtfsRankFragment opens the clicked stock's quote page through StockNavigator2.openStockByCode(stockCode, marketCode, name), after any logging it does. Many other callers use the same helper, including rank fragments, adapters, routers and the IPO list. Some of them also use its StockNavigationParamsBuilder or pass an extra params map such as showTabId. The "2" suffix is unclear and does not describe the purpose. I am renaming the navigator itself rather than adding a wrapper or alias, so there is a single name to maintain and no second entry point to drift apart.

Each caller only needs its import and call site switched to StockDetailNavigator. The arguments, the ordering relative to click logging, and the delayed posting in LiveActivityRouter all stay the same. Files not covered here still need a search for leftover StockNavigator2 references, since any one left behind breaks compilation. There is no runtime behavior to test. A successful build, plus a quick tap-through of one rank list to confirm the quote page still opens, is enough.